In the chat screen, the photo panel has a flash (burn-after-reading) switch. Turning it on does not make a picture taken with the chat's camera go out as a flash picture, so it arrives as a normal picture. A camera shot sent while the switch is on should go as a flash picture, and one sent while it is off should go as a plain picture.

Today `onFileSaved`, the path a camera picture takes after the preview, reads the flash flag from `PrefsStore` under "PREVIEW_FLASH_SWITCH_STATUS" and passes it to `sendImageMessage`. The photo panel's `switchFlash` (under `historicalPhotosBinding`) gets no listener where the chat sets up its panels, so flipping it probably stores nothing the camera path reads. The user's choice never reaches the send. I believe the album pickers already store their switch under "PHOTO_FLASH_SWITCH_STATUS". I want one key that every photo send reads back, not a second preview-only key that nothing here sets. That key is the natural one to use.

So I have `onFileSaved` read "PHOTO_FLASH_SWITCH_STATUS". Right after `setupPhotoList()` I attach a checked-change listener to the panel switch that writes `isChecked` under the same key. The value persists, so a switch left on stays on for later sends. That is probably intended, but it still needs a look. The test should send one camera picture with the switch off and check it arrives as a plain picture. It should then turn the switch on, send another, and check that Lily's phone gets it as a flash picture. The camera steps move into a shared helper in `ChatRun` so both sends can reuse them.